The Hibernate wrapper class GestorSesion exposes dozens of delegating methods such as load, save, update, merge, lock, replicate and createCriteria. Nearly all of their parameters are named arg0, arg1 and arg2, and the static JSF lookup takes a parameter called cntx. IDE hints and generated docs therefore tell callers nothing about what each argument means, whether an entity name, an identifier, a lock mode or an alias. Parameters should carry meaningful names that match the concepts Hibernate uses, so the API can be read and used without opening Session's documentation. No behaviour should change.

Today GestorSesion is a thin facade over a Hibernate Session. Each public or protected instance method forwards its arguments to session, and the data-modifying ones flush afterwards when transaccionAbierta is false. refresh is the exception: it flushes first and then reloads. The forwarding itself is correct. The problem is only that the parameter names are placeholders: arg0, arg1, arg2 across lock, load, replicate, save, saveOrUpdate, update, merge, persist, delete, refresh, createCriteria and createQuery, plus the abbreviation cntx in getGestorSesion. Overloads that differ only by whether the first argument is a String entity name or an Object instance are especially hard to tell apart when both read as arg0.

My plan is to rename every such parameter after its role in the Session call it feeds. String entity names become entityName, entity instances become object, Serializable identifiers become id, Class arguments become clazz, LockMode becomes lockMode, ReplicationMode becomes replicationMode, the criteria alias becomes alias, and the HQL string becomes queryString. The FacesContext parameter becomes context. I'm using the same vocabulary in every overload so that, for example, save(String entityName, Object object, Serializable id) and update(String entityName, Object object, Serializable id) read consistently.

I considered a broader cleanup. I could add generics to the raw Class parameters, which is probably why several methods carry @SuppressWarnings("unchecked"). I could also replace the deprecated ValueBinding, or drop the casts to org.hibernate.classic.Session. Each of those touches signatures or behaviour, and callers would need review. A rename keeps this change purely cosmetic and easy to verify, so I'm leaving those for separate work. The existing comments and @SuppressWarnings annotations stay as they are. The local variable salida and the existing getSession(EntityMode modoEntidad) parameter also stay as they are.

Java parameter names are not part of the binary or source signature. Callers passing positional arguments are unaffected, and nothing outside this class needs to change. I still need to check one thing inside each method body: every former argN reference must now use the new name, and no new name may shadow a field. The class has a field named session, and none of the new names collide with it. I'll also check that no renamed parameter is called context where a field of that name exists. Within each method the names are distinct, for example object and id, or entityName and object, so there is no accidental duplicate.

The edge worth double-checking is ordering. In the three-argument overloads like save(String, Object, Serializable), the renamed parameters must be passed in the same order as before. Swapping object and id, or entityName and object, would still compile where the types are both Object-compatible, and it would silently misbehave. So I'll re-read each call to session against the original positional order rather than trust the rename tool blindly. The flush conditions on !transaccionAbierta stay untouched, including refresh flushing before it reloads.

For tests, I'd want existing persistence tests to keep passing unchanged; that is the real guarantee. If a focused check is useful, a test with a mocked or in-memory Session can confirm two things. First, each overload forwards its arguments in the correct positions. Second, the flush happens when no transaction is open and is skipped inside one. For refresh, the test should pin the flush before the reload. That pins down the only thing a rename could plausibly break: argument order.